In the pending order list screen, the loop that parses each order from the JSON response stores the order in a local variable called `list`. That name reads like a collection and is easily confused with `orderList`. It should be renamed to say what it holds. Behaviour must stay the same.

Inside the parsing loop of `PendingOrderList`, each JSON object becomes a new `OrderModel`. Its status, mPoid, order date, order number and total amount are read with `getString` under the keys "Status", "mPoid", "orderdate", "orderno" and "totalamount". The object is then added to `orderList`. The local is named `list`, though it is a single model. Right beside `orderList`, a reader could easily think it is a collection, or mix the two up when editing the loop.

I'll rename it to `orderModel`, matching its type. I'm not extracting a helper or changing how parsing works, because the aim is readability only. The setters, the JSON keys and the add to `orderList` stay exactly as they are. The variable is scoped to the loop body, so nothing outside it changes and no other file needs touching. I need to rename every use inside the block so none still refers to `list`. Existing behaviour covers it: the parsed orders and their fields should come out the same as before.